Switching between the mall-news and normal tabs in the push notification box should be dependable. Today the tab switch forces the fragment manager to run its queued transactions on the spot, which can fail if the switch is triggered while the manager is busy. The tab switch should never crash, and the right list should still show with the other one hidden.

When a tab is selected, the code sets the result code on the presenter and marks the selected tab. It then calls executePendingTransactions so that any list the presenter has just added really is added. Only after that does it show the chosen fragment and hide the other, and only if isAdded() is true for each. Forcing the queue to run at that point is fragile. It probably throws on recursive entry if the switch happens while the manager is already executing transactions, for example from a lifecycle callback. It also runs work synchronously that does not need to be synchronous.

Transactions on one manager run in commit order, so a show or hide queued after a pending add still lands on the added fragment. I can drop the forced execution and test whether the fragment has been handed to a manager at all, using getFragmentManager() != null, instead of isAdded(). A fragment that no manager knows about is still skipped. A test should cover switching tabs right after the presenter adds a list: it should not crash, and it should end with one list visible and the other hidden.